The address-booking test and the flight dispatch code refer to resources by raw numeric IDs such as 0x7f1002d5 and 2131362811. These break silently whenever resource IDs are regenerated. The test should look up the list view and the booking phone-invalid message by their named resource references, so it keeps checking the right things.

In AddressForBookingTest, the list view lookup uses a hard-coded 0x7f1002d5. The booking phone check reads the expected alert text with getString(2131362811). Those integers only match the current build's generated R values. If the resource table shifts, the test could look up the wrong view or compare against the wrong string. The production side is switching its 2131362811 returns and the business type 121 override to R.string.flight_booking_mobile_invalid. If the test kept the literal, the two could drift apart. So I'll point LIST_VIEW at R.id.address_list_view and fetch the message through R.string.flight_booking_mobile_invalid.

ROW_EDIT (0x5b060001) is not an R.id in the same style, and I'm unsure what it maps to. I'll leave it alone for now. The test should still assert that the "alert_other" dialog contains the booking mobile-invalid text after entering "12345", and that no address is added.